When a JoinErrorInfo is built from its builder, the message should start out with that builder's data, including unknown fields read from the wire. Today the builder is attached only after the plain field constructor has finished. Messages made directly from field values should keep working as they do now.

Right now the builder-taking constructor of JoinErrorInfo delegates to the public two-argument constructor with builder.Error and builder.ChannelId. That constructor never passes a builder to the superclass, so the Message base class is set up without one. The builder is only attached afterwards through a setBuilder call. Anything Message does with the builder at construction time is probably skipped, or seen in an incomplete state, until that later call runs.

I'll route both entry points through one package-private constructor that takes the builder and the field values, and hands the builder to super(builder) first. The public constructor then passes a fresh JoinErrorInfo$Builder, so messages created directly also get a builder. The builder constructor passes the builder itself and no longer calls setBuilder. A simpler option is to keep setBuilder and only reorder the calls, but that can't reach the super call, which has to come first.

The same problem exists in the sibling message classes, such as JoinSubChannelErrorInfo and ChannelUserNum, so they need the same restructuring. I still need to confirm that Message provides a constructor taking a builder. CreateChannelResult deserves a second look, because a leftover super() after super(builder) would not compile.

A test should check two things. First, a message built from a builder still carries that builder's unknown fields. Second, Error and ChannelId read the same whether the message is made through the public constructor or through the builder.